The address add/edit view model still depends on the old networking and Rx helper packages: the old RetrofitHelper location, a separate main-thread scheduler holder, a custom value-consumer type, and older names for the tracking and response-check helpers. The rest of the codebase is moving to the consolidated app networking package, plain RxJava types and the unified scheduler object, so this screen no longer compiles against the current shared modules. It needs to build again against those modules, with saving, editing, copying and tracking addresses behaving exactly as before.

Today the view model imports RetrofitHelper from the old network package. It takes its main-thread scheduler from MainSchedulers while taking the io scheduler from AppSchedulers. It also takes a ValueConsumer<Boolean> callback in editAddress, calls isPhoneNumber() as a function, submits tracking via DataCollectManager.getInstance().collect, and checks copy-address responses with isSuccessOrToast. The shared libraries around it are being aligned. The other view models in this migration switch to app.net.RetrofitHelper and to AppSchedulers.mainThread(), and DownloadManager moves onto io.reactivex types. So these old symbols are the thing blocking the build here.

The approach is a straight rename to the new API surface, not wrapping or shimming the old names. Every sibling file in the migration does the same. The ShareImageViewModel side already uses DataCollectManager.getInstance().trackClick, a property-style isNetworkUrl, and checkStatusAndEntryOrToast. OrderAddIdentityViewModel drops its separate main-thread scheduler import in favour of AppSchedulers.mainThread(). Following that pattern, the three observeOn calls here (the save path, editAddress, and findAddress) all move to AppSchedulers.mainThread(). The imports collapse to app.net.RetrofitHelper, io.reactivex.functions.Consumer and schedulers.AppSchedulers.

Behaviour has to stay identical. The subscribeOn/observeOn split is unchanged, and only the scheduler's home moves. The filter through handleResponseStatus and isCopyAddressSuccess still gates success. isCopyAddressSuccess now delegates to checkStatusOrToast. I'm assuming this has the same meaning as isSuccessOrToast: it toasts on failure and returns the status. That is worth a quick look, because the entry-checking variant used elsewhere is a different helper. validateInput should keep the same phone check, now read as the isPhoneNumber property. The tracking call becomes trackClick(trackAddress). I should confirm it accepts TrackAddressData the way collect did.

Changing editAddress to take io.reactivex.functions.Consumer<Boolean> changes its signature. Every caller, probably the add/edit address activity or fragment, has to pass a compatible lambda. Consumer.accept declares Exception in Java, so Kotlin callers are fine. Any Java caller that implemented ValueConsumer explicitly needs updating. I also need to search for other users of MainSchedulers or ValueConsumer in this module so the old packages can actually go.

For tests, I would pin down a few things. The copy-address flow should still show loading on subscribe and hide it in doFinally. A failed response should toast and not reach the success handler. editAddress should invoke the consumer with the expected Boolean. An invalid phone number should show the correct-phone toast and return false. With RxJava plugins replacing the io and main schedulers with trampoline, these can run synchronously. A tracking assertion that trackClick receives a TrackAddressData whose final_parse_address equals buildTrackData() would also guard the renamed call.